The click listeners in the feedback screens are hard to read. ImageClickListener's onClick parameter has the same name as the `view` field, so it is easy to confuse the tapped view with the stored one. Constructor parameters carry long type-derived names, and onClick copies fields into pointless locals before posting the re-enable runnable. The aim is clearer code with the same behaviour.

Today ImageClickListener.onClick takes a parameter named `view`, which shadows the `view` field. The body reaches the field only through `this.view` and checks the parameter with checkNotNullExpressionValue, so a reader has to track which `view` is which. The constructor parameters feedBackImageAdapter and feedbackQuestionImg are assigned to fields called adapter and item. onClick then copies `this.view` into clickedView and `delayMillis` into `delay` before calling postDelayed. Those copies add nothing, because the fields are final.

I will rename the onClick parameter to `v` and give the constructor parameters the same names as the fields. postDelayed will use `this.view` and `this.delayMillis` directly. The order of operations stays exactly the same: setClickable(false), the null check on the argument, invoking getItemClick on the item, then re-enabling inside the runnable. DeleteClickListener, TypeClickListener and the three activity listeners have the same pattern, so I will make the same cleanup there to keep them consistent. A test should confirm that the view becomes unclickable on tap, that the item callback fires once, and that the view is clickable again after delayMillis.